The Java listeners for the charging screen's remind popup no longer compile against the Kotlin ChargingFragment. They refer to fragment members that no longer exist under those names. The brightness/level seek bar has to keep working against the fragment as it exists now: the settings redirect when notifications are blocked, and bubble positioning.

BrightnessSeekListener reaches into the fragment directly. When notifications are disabled and the user drags, it opens the notification settings, sets fragment.permissionRequested to true and dismisses fragment.popupWindow. Otherwise it may check remindSwitch and then calls fragment.positionBubble to place the percentage bubble. The fragment has no permissionRequested. The flag that records a pending settings trip is pendingRemind, and that is what SettingSwitchClickListener sets on the same path. The positioning method is probably named position. I point both references at the fragment's real members instead of adding aliases on the Kotlin side. I'd rather not keep duplicate state that could drift between two flags.

These are property accesses from Java, so the fragment fields need @JvmField: pendingRemind, popupWindow, remindSwitch, seekBar and the others. The sibling listeners need the same renaming. One goes from remindSeekBar to seekBar, one from showSettingPopup to showPopup, and the pausePtr and autoNavigate accesses become trackEnabled. I still need to confirm that position takes (int, SeekBar, position) in that order. A test should check that a user drag with notifications disabled sets pendingRemind and dismisses the popup without positioning. A non-user change should still position the bubble.